The listening adapter reads the recommend item's name and icon through explicit getResourceName() and getIcon() calls. This probably no longer builds against the current LepMainLearnRecommendPojo. Each row should still show the item's resource name and icon, and the module should compile again.

Today convert() sets tv_resourceName from item.getResourceName() and passes item.getIcon() to Glide for iv_icon. Nearby code is being tidied at the same time: a dialog moves to view-scoped synthetic imports and drops an isCard argument. So I suspect LepMainLearnRecommendPojo's accessors changed shape as well, perhaps into Kotlin properties, which makes the explicit getter calls stop resolving. I'll switch both reads to property syntax, item.resourceName and item.icon. That form works for a Kotlin property and also for a Java-style getter, so I don't need to know which the model uses. The other option is to re-add getResourceName()/getIcon() functions to a Kotlin model. That would clash with the properties' own generated accessors, so I'm not doing it.

The binding itself stays the same. The selected or unselected background, the tag rewriting, the Glide behaviour of replacing the earlier request on recycled rows, and the GIF branch when isSelect is true are all untouched. A null icon still goes to Glide exactly as it did before. Other places that call these getters on the pojo still need a look. A check should confirm that the module compiles and that a bound row shows the item's resource name and loads its icon.